The list fragments are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the current tab position (1, 2, 3), the list scroll state 0, the view type -1 that marks an ignored row, media type 1 for images, and the stored grid view types 1 and 2. In the explore-by-tag screen this makes the scroll, thumbnail, badge and layout logic hard to follow and easy to break when a value changes. I want these comparisons and assignments to use named, self-describing values, with exactly the same runtime behaviour as today.

The tag explore fragment encodes several unrelated concepts as plain integers. In onResume and onPopup it sets Define.CURRENT_POSITION to 3. The scroll listener stores the raw scroll state in lstScrollState, which starts at 0, and calls notifyDataSetChanged when the state is 0 again. A comment is needed only to explain that 0 means idle. getItemViewType returns -1 for the top spacer at position 0. The row builder branches on viewType 2 for four-column rows and 1 for three-column rows. setImage picks its setThumbnailTo call by testing lstScrollState against 0. The photo overlay is hidden when getMediaType() returns 1. Every one of these numbers stands for a platform constant or an app setting, and nothing in the code ties them together.

I want to swap each literal for the named value it already means, so that nothing changes at runtime. The scroll state becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Inside the anonymous listener the unqualified SCROLL_STATE_IDLE is enough, because the interface brings it into scope. The spacer's -1 becomes the adapter's IGNORE_ITEM_VIEW_TYPE, which equals AdapterView.ITEM_VIEW_TYPE_IGNORE. That preserves the guarantee that the single emptyTopHeader instance is never recycled into a photo row. Media type 1 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. For app-level values I use names on Define: POSITION_EXPLORE for 3, and PREF_SETTINGS_VIEW_TYPE_BASIC_4 and PREF_SETTINGS_VIEW_TYPE_BASIC_3 for 2 and 1. I prefer platform constants over private local ones wherever the platform has them, so the meaning matches the Android documentation. App values go to Define because the gallery, folder and explore fragments share CURRENT_POSITION and the stored view-type preference.

I leave the -2 that getItemViewType returns for the related-tags header as a literal. It is an app-specific type with no platform equivalent, and naming it is a separate step. The comment in the scroll listener is shortened so it no longer explains what 0 means, since the name now does that.

Some things still need checking elsewhere. Define has to actually declare POSITION_EXPLORE = 3 and the two view-type constants with values 2 and 1. Otherwise the four-column and three-column branches would swap, or position-dependent code reading CURRENT_POSITION would break. This file needs an import of android.provider.MediaStore, and AbsListView must already be imported, which it probably is since the listener uses it. The same clean-up belongs in the sibling fragments, so that position, ignore-type and media-type handling reads the same everywhere. The gallery and folder fragments need matching position names, and the all-view fragment's preference name and key strings should move to Define as well.

Since this is meant to change no behaviour, a test should pin the constant values rather than new logic. It should check that POSITION_EXPLORE is 3 and that the four-column and three-column view types are 2 and 1. It should also confirm that the adapter still reports the ignore type for position 0 and -2 for position 1 when related tags exist. Beyond that, an image must still hide the second overlay child while a video keeps it. Finally, thumbnails must load through the idle path only when scrolling has stopped, and the list must refresh at that point.